The click listeners on the input bottom buttons (generate, import document, import outline) are typed with an opaque single-purpose interface, `ButtonClickHandler`, from a package named `a6`. The rest of the epoxy input items are moving to standard Kotlin function types. These three callbacks should follow the same convention, so the field types and the code that calls them match across the module.

`BottomButtonClickListener` switches on an index. In each branch it checks `item` and `binding` for null, then reads one of `onGenerateClickListener`, `onImportDocClickListener` or `onImportOutlineClickListener` from the item. It throws an uninitialized-property error if that field is null, and otherwise invokes it. Every local is typed as `ButtonClickHandler`, whose name and `a6` package are unclear. I am changing the fields on `InputBottomButtonItem` to `kotlin.jvm.functions.Function0`, the same move being made in `BaseInputItem` and `DelayedListenerCall`. So the locals here must become `Function0`, and the import must switch with them. Otherwise this class no longer compiles against the item.

I'm keeping the null check, the exact `throwUninitializedPropertyAccessException` messages and the branch structure unchanged, so behaviour stays the same and only the type changes. The invocation inside each branch still needs a look to confirm it matches `Function0`'s `invoke()` with no arguments. If `ButtonClickHandler` had a differently named or shaped method, that call also has to become `invoke()`. The code that assigns these fields probably needs updating too. A test should pin down that each index fires the matching callback exactly once, and that an unset listener still raises the uninitialized-property error with the right property name.